Testers have no way to bring up the debug dialog that switches API environments. `initTestDia` in `MainActivity` is empty, so nothing appears on screen. A small floating button should sit over the app's screens, and tapping it should open the debug dialog so the environment can be switched during testing.

Right now `initTestDia` in `MainActivity` has an empty body. The debug dialog, `DebugDia`, which shows the current environment and switches it, is therefore never offered. I want a floating entry point over the app, and EasyFloat is already on the classpath, so I'll build the float inside `initTestDia`. It uses the tag "tag2", the `R.layout.float_debug` layout, and a `TestDiaInvokeView` that wires the click through to the dialog. I place it at `Gravity.END or Gravity.CENTER_VERTICAL` with a 200 y-offset so it stays out of the way, and I import `Gravity`. The layout and the invoke view still need checking or writing.

A test should build `MainActivity` under Robolectric and find the overlay window by `TYPE_APPLICATION_OVERLAY`. It then clicks `R.id.view` and asserts that `DebugDia` opens with the title "当前环境:正式". After tapping `tv_left`, it asserts that `HostConfig.environmentSP` is 1, that `baseUrl` equals the test host, and that `H5Url.MALL` follows it. The test must dismiss "tag2" first, because floats outlive activities.